The `PayItem` field that holds a payment channel's remark is named `payItemstring`, with accessors `getPayItemstring`/`setPayItemstring`. The name says nothing about what the field holds. It should be named for what it carries, the channel remark, so callers read clearly and don't misuse it.

Today `PayItem` has a private `payItemstring` with a getter and setter of the same odd name. The only value ever put into it is `pc.getRemark()` when `PaymentActivity` builds an item from a channel. It is read back when the info text is composed as name plus two spaces plus this value. So its real meaning is the channel's remark, and the name hides that. I'm renaming the field and both accessors to `payItemRemark`, `getPayItemRemark` and `setPayItemRemark`. That matches the sibling names like `payItemName` and `payItemFlag`, and it matches the source method `getRemark`.

A comment alone would leave every call site just as unclear, so a real rename is the better fix. This is a Java field with plain accessors, so the compiler will catch every call site that still uses the old names. I need to update the two uses in `PaymentActivity`. I should also probably check whether anything reflective or serialized, such as JSON mapping, depends on the old property name. Behavior should not change: the info text must come out exactly the same as before.